When a worn fused item only has its leaves' data change, for example a charge ticking up on one half, the game treats the slot as an equipment change. That churns attribute and enchantment updates and fires change events for what is really the same worn item. Data-only changes to a worn fusion should not count as an equipment change.

LivingEntity's equipmentHasChanged compares the old and new stacks for each slot. Because a fusion's leaves keep their own mutable data, such as energy charge, a fused item whose leaf data shifts compares as different. So vanilla reports a change even though the same fusion is still in the slot. I want to override that answer only when it would be true and the two stacks are the same worn fusion. A @ModifyReturnValue on the RETURN of equipmentHasChanged in the slot-storage mixin does that, returning changed && !FusionEquipment.sameWornFusion(oldItem, newItem). Every genuinely different pair still reports a change, and I never turn a false into a true. That is less invasive than redirecting the comparison inside the method.

Suppressing the change probably also suppresses the vanilla equipment-change event. Listeners that care about individual leaves may still need to hear about them, and FusionEquipment.postLeafChanges, registered on LivingEquipmentChangeEvent, probably covers the leaf-level view. Whether a leaf-only data change still has to reach those listeners some other way needs a look. A test should pin down that charging a worn fusion does not register as an equipment change, and that swapping in a different item still does.